The app-update test for a failed download after retry is slow and proves little. Its wait can succeed before the download has even produced a file, and it then idles for the entire wait period to cover for that. I want the test to wait until the app itself reports that the update failed, then confirm that exactly one download was attempted and that no APK was kept or opened.

Right now the test waits for one request to /download/demoapp and for neither the APK nor its ".tmp" file to exist. Those file checks are already true before any bytes are written, so the condition can pass while the download is still running. The call to ServerSetup.waitFor with a lambda that always returns false only burns the whole wait period and ignores the result. It acts as a sleep that hides the race and makes every run slow. Adding a longer sleep or retrying the file checks would keep the same weakness, because a missing file does not mean the download ended.

The app does give a clear end signal: the update progress notification. I'll get the NotificationManager from the application context and use Robolectric's shadow to poll for notification 888888 until its content text is "更新失败". Once that shows up the download has finished, so I can assert that exactly one request was made with assertEquals rather than leaving it inside the wait. That catches a second, unintended retry. The existing checks that the APK is missing and that no ACTION_VIEW intent was started stay as they are. I also need imports for Notification, NotificationManager, Context and assertEquals.